Two screens fail with the shipped demo data. In the beauty-salon checkout counter, the 统计报表 view of spending by payment method stays empty and shows raw exception text in a toast, because that report's data comes back as an object. In the food cashier, opening a bill from the 账单 list does not show the bill's dishes. Both should work with the shipped data, and tests should keep them working.

The shipped-data tests walk both apps but stop early. The beauty flow opens the checkout counter and the 挂账 screen but never opens the report, and the food flow checks the cashier's tables and the version history but never opens a bill. So neither regression from issue 23 is caught. The payment-method report (type 3) is an object, not a list, and reading it the wrong way probably produces a parser message starting with "Expected", which ends up in a toast while the rows stay empty. I add checks to the existing flows rather than writing new tests, since the sessions and shipped data are already set up there.

For the beauty flow I open Cashier.menu(counter, 8) and expect a "卡金支付" row with "¥198.00". I also assert with assertFalse, which needs a new import, that no toast contains "Expected", so raw exception text cannot come back unnoticed even if some rows still render. For the food flow I click orderHomeOrderList, expect the bill's table A2 and amount 32, and tap the view whose text is "32" through FoodPad.withText. The detail should then show "桌号: A2", "商品总数: 2", "实付: ￥32.00" and "宫保鸡丁". "32" could match more than one view, so I need to check that withText picks the bill row. The fixes themselves live outside this test and still need a look.